The click listener for floating-menu action buttons still takes a callback of the old `app.function.Action` type. The surrounding code now passes Kotlin `Function0` callbacks. The listener should accept and run these callbacks directly, so the menu buttons keep working and nothing needs an adapter.

Right now `ActionClickListener` holds an `app.function.Action`. It takes one in its constructor, and `onClick` branches on `kind`. Kind 0 forwards the action and the view to `FloatingMenuService.cropButtonClick`. Every other kind, including the default, just calls `action.get()`. The callers have moved to `kotlin.jvm.functions.Function0`. `ServiceValueSupplier` now implements `Function0` with `invoke()`, and `DeferredAction` and `DismissClickListener` have made the same switch, so the old type no longer matches what is handed in.

I'll change the field and constructor parameter to `Function0`, swap the import, and call `invoke()` in place of `get()`. I'm not wrapping callers in an adapter back to `Action`. That would keep two callback types alive for no gain. The per-kind branching stays as it is. `FloatingMenuService.cropButtonClick` has to take a `Function0` now, so its signature still needs checking. A test should confirm that kinds 1 through 5 and the default each call `invoke()` exactly once, and that kind 0 is routed to `cropButtonClick`.